The interest-messages Robolectric test builds its own test members and writes its own login preferences, copying what Login_Activity stores (session id, login id, username, nickname, type, sex, logged-in flag). Other screen tests need the same setup, and keeping several copies means they drift apart as soon as the login keys change. I want one shared place that creates a member of a given name, sex and membership type with an open session, and that logs that member in the way the app does. This test should use it, and it should behave exactly as before.

Right now the test class has two static helpers. `member(name, sex)` adds a member to `Backend.state()` with password "pw", sets `fullName` to the upper-cased name, sets the sex, hard-codes `type` to "FM" and opens a session. `logIn(m)` builds a `SharedPreferenceHelper` on the Robolectric application and writes SESSIONID, SP_LOGINID, SP_USERNAME, SP_MYNICKNAME (set to the username), SP_TYPE, SP_SEX and `isLogedIn`. `setUp` creates anu as "F" and ben as "M". Every test that switches users calls `logIn` directly.

These helpers are not specific to interest messages. Any test that opens a screen reading login prefs needs the same steps, and the keys mirror Login_Activity. If each test class keeps its own copy, a new pref key or a renamed one has to be fixed in every copy, and it is easy to miss one. So I am moving both helpers into a shared test support class. I am giving the member helper an explicit type argument instead of hard-coding "FM", because other tests will probably want "PM" members from the start. The one test here that needs a premium member sets `anu.type = "PM"` after creation and can stay as it is.

I considered putting the helpers in a base test class for inheritance. Static helpers in a support class are lighter. Each test already runs under its own Robolectric runner configuration, and a superclass would tie unrelated setup together. Static calls also keep the call sites explicit, for example `TestSupport.logIn(ben)`, so a reader can see where the prefs come from.

Behaviour has to stay identical. The shared `member` must still use password "pw", upper-case the full name, set sex and type, and open a session. The shared `logIn` must write all seven keys with the same values, including the nickname being the username and the boolean flag. It also has to read `m.type` at call time, not when the member is created, because the premium test mutates `anu.type` before logging in. The shared helper probably needs `RuntimeEnvironment.getApplication()` just as the current code does, so it only works inside a Robolectric test. That is fine for these callers.

This class then drops its `SharedPreferenceHelper` import and the two static helpers. `setUp` creates anu and ben as "FM" through the shared member helper, and every `logIn` call becomes the qualified call. `sendInterest` also logs in anu that way. Other test classes that have their own copies of this logic should be looked at and moved onto the shared helpers. I still need to check whether any exist.

No new test is required. The existing tests act as the check. Receiving, accepting, declining, trash and restore, the photo password request, the withdrawn-interest refusal and the free-member upgrade popup all depend on the right session and prefs being present after each user switch. If any key were dropped or changed in the move, these tests would fail to load rows or would show the wrong member's data. The premium-reply test specifically checks that SP_TYPE reflects the type at login time.